View references in the submit-strategy screen, and in the other screens, dialogs and adapters that use view binding, go through `R.ViewIds` instead of the standard generated `R.id` resource class. Every annotation, switch case and lookup should point at `R.id` so view IDs resolve the same way everywhere and the project builds and binds cleanly.

Right now `SubmitStrategyActivity` binds `mRecyclerView`, `mEtTitle`, `mEtContent` and `mTvTitleTextSubmit` through `@BindView(R.ViewIds.…)`. Its `@OnClick` and the `switch` inside `onViewClicked` also use `R.ViewIds.tv_title_text_submit`. It's unclear why the nested class is called `ViewIds`. Android's resource compiler puts view IDs in `R.id`, so I'll change every reference to `R.id`. I'm not adding an alias class, because that would keep two names for the same constants. The same pattern runs through `SubmitQAActivity`, the two dialogs, `RecycleAltAdapter`, `YoungModeCloseActivity`, `VideoListActivity` and the binding helpers `SubmitStrategyActivity_ViewBinding` and `AppActivitySubmitStrategyBinding`. All of these have to move together, or the annotation IDs and the helper lookups will disagree.

The `case` labels need compile-time constants. Whether `R.id` fields are final in this module still needs a look, since library modules generate non-final IDs and would break the `switch`. A build plus a check that the submit button still reaches `onViewClicked` and the empty-title toast still shows should cover this. I'll also grep for any leftover `R.ViewIds`.